Three problems in the game code. A held, vinyl or hover clickable whose name carries an "s:" or "!" prefix is treated as a new name even when the bare name is already registered. Releasing it then changes some other, unrelated bool, such as a radio turning off. Moving between rooms, or reaching a "null" music path, before any music line has opened can crash on stopping music that does not exist. Saving always says "Game saved", even when the file could not be written. Held names should affect only their own bool, these moves should be safe, and the save message should be truthful.

In the clickable parsing, held and vinyl ids are recorded as bools.size(), but only when boolmap does not already contain options[0]. That size is the index the name is about to get. The check uses options[0] raw, so for "!lampon" or "s:foo" the lookup misses even though "lampon" is registered. An id is then pushed that points at whatever bool registers next; in the test world that is the radio's radioon, so letting go of the dimmer flips the radio. Hover has the same check. The "s:" branch always records bools.size() as well, even when the name already has an index.

I will compute the registered form of the name once, with a case-insensitive "s:" stripped first and then a leading "!". I will use it for the held, vinyl and hover checks. For stat ids I will take boolmap's index when the name exists and bools.size() otherwise. I am not changing options[0] itself, because the later code still strips "s:" from it and clickCreateStuff probably reads the "!". I still need to check that "!" handling happens after the "s:" prefix in clickCreateStuff, so the stripping order matches.

For music, room changes call music.stop() and music.close() whenever agmuse differs, and playMusic does the same for the literal "null". If no line has been opened yet, for example when moving into records and straight back out, music is null and this throws. I will guard each of those three stop sites with a music != null check rather than create a placeholder clip, since an empty path should simply do nothing.

For saving, floatMessage("Game saved") sits after the try/catch and the catch is empty, so failures are silent. I will move the message into the try after the writers close, and have the catch print the stack trace and float "Game not saved". The other empty catch nearby should print its trace too. Tests should cover four things. First, a "held (!lampon)" line released after radioon is registered must leave radioon true. Second, entering and leaving records within one event must stay in yard without an exception. Third, a directory where save.txt belongs must produce "Game not saved". Fourth, the shared test helper should wait until the HUD has fully dropped before clicking.